The error-handling entry point in the Android BLE controller takes a parameter called reconnectMode, which is misleading. It probably carries a status value, not a mode. Related parameter names in the base controller's autoConnect are meaningless. Clearer names are needed so callers pass the right values, with no change in behaviour.

Today handleError(int reconnectMode) gives up if reconnectAttempts is already above zero, which includes the 50 that clearSavedDevice sets. Otherwise it disconnects and increments the counter. Then it branches on whether the argument is nonzero: nonzero schedules DisableAdapterTask at 200 ms, and zero takes the direct reconnect path. The argument is treated as a zero/nonzero code. It is probably a status handed in by callers, so "reconnectMode" suggests something callers choose, which invites misuse. I rename it to status and leave the condition and the branches exactly as they are. Rewriting the check as an enum or boolean would be a behaviour change I don't want here.

The abstract autoConnect(int i, int j) in BaseBleController gets descriptive names too, connectType and mode. Only names change, so no signatures or callers need updating. Subclass overrides can keep their own names, though they are worth aligning. A test should pin down that zero and nonzero inputs still take their existing branches and that the early give-up still triggers.